The steel plate fence's gate-connection check has a stray `(Object)` cast in front of the block before its `instanceof FenceGateBlock` test. It adds nothing and makes the line harder to read. Clean it up, keeping connection behaviour exactly the same as it is now.

In `func_220111_a`, `isFenceGate` casts `state.func_177230_c()` to `(Object)` before testing `instanceof FenceGateBlock`. An `instanceof` test looks at the runtime type, so widening the static type first changes nothing. The cast is noise, and it probably only slipped in during an earlier edit. Dropping it leaves the expression identical in meaning. I am not rewriting the return expression. The comment already explains that `&&` binds tighter than `||`, so `checkattach` only gates the first test, and a matching fence or a lined-up gate connects regardless. I leave that precedence alone, since this is a tidy-up and not a behaviour change.

The rusty steel plate fence has the same line and gets the same edit. Other fence classes built from the same pattern probably need a look too. A test should place the fence beside a plain fence, a gate lined up with `face`, and a misaligned gate, with `checkattach` set to true and to false. Connection results must match what they were before.